HomeFragment has collected lint noise and misleading names. The cart helper reads as a null check ("checkPhotoBookIsNull") but actually returns how many books the cart holds, and the premade-books helper has a misspelled "Instagram" in its method name. The fragment also has redundant casts, an unused local, `? true : false` ternaries, and a parameter written like a constant. I want these tidied so the code says what it does and the warnings go away, with no change in behaviour. The existing PBCart and PremadeBooksHelper tests should keep passing under the corrected names.

Today, when the home screen sets up the cart, it calls `PBCart.getInstance().checkPhotoBookIsNull()` twice: once when deciding whether to show the cart at full alpha with a count, and again inside the click listener before opening the shopping basket. The PBCart javadoc says the method drops stale entries and returns how many books the cart holds. The callers use it as a count, with `photoBookNum > 0` meaning not empty. The name suggests a boolean null check, which is why the comment beside the call has to explain it. A clear count name fixes that, so I'll rename it to `getPhotoBookCount` and update the log message string in its catch block to match. `getInstrgamPremadeCount` in PremadeBooksHelper is a plain typo for Instagram. It becomes `getInstagramPremadeCount`, and the premade tip text logic in HomeFragment calls the new name.

I'm doing renames, not adding a new method beside the old one. A new method would leave two names for the same thing, and the misleading one would stay. The known callers are this fragment and the two tests, PhotoBookManagerTest and PremadeBooksHelperTest. Both tests change with the renames. I should still search the project for any other caller of the old names before finishing.

The rest is warning cleanup inside the fragment. The `findViewById` results are cast explicitly to RelativeLayout, TextView, Button, LiveText, ScrollViewPager, DeskRootView and so on. Those casts only compile away cleanly if `findViewById` is the generic form, which it probably is given the compile SDK. The assignments then infer the type from the field. The same holds for `activity.findViewById` and `getActivity().findViewById` for the cart views. The cast on `UrlDialog.refresh(...)` goes too, which assumes `refresh` already returns `UrlDialog`. I'll check that signature, because if it returns a supertype this won't compile.

In the photo book loop, `Source source = item.getSource()` is never read, so it goes. The `Source` import may then be unused and needs a look. Two boolean expressions end in `? true : false`: the small-screen check against `DeviceType.PHONE_1x2` and the `show_premadebook_tab` extra. Both can be the bare comparison. In the `Math.max` call that enforces the minimum start-info height, `(int) p.height` is redundant because `p.height` is an int. The cast on `getDimension`, which returns a float, has to stay. In `showStartErrorDialog`, the parameter `CURRENT_MODE` is named like a constant even though it is an ordinary captured argument. I'll rename it to `mode`, including its two uses against `MODE_SELECT_PHOTO` and `MODE_MY_BOOKS` in the retry branch.

Edge cases are mostly about not changing meaning. `debugLogLayout` is still assigned inside the null-check condition, so a layout without the debug log area still skips its children. Dropping casts doesn't change the null result. The `Math.max` result is still an int, so nothing changes when the computed height comes out below the minimum. `premadeBooks != null && premadeBooks.size() > 0` keeps its short-circuit, so a null list still gives false.

For tests, the behaviour to keep is that the cart count reflects the stored IDs minus deleted books. PhotoBookManagerTest should still see 2 with two valid IDs, then 1 after deleting the current book, with the stored JSON trimmed to the remaining ID. PremadeBooksHelperTest should still see one freeprints and one Instagram premade book under the "normal" status, now through the corrected method name.